In the player's video list, rows that scroll back into view sometimes show stale state. A row for a video other than the one being played can still appear bold and grey, as if it were the current video. A row for a video with no thumbnail can still show another video's picture. When a row is reused before its download finishes, the older download can land after the newer one and overwrite it. Each row should show only its own video's highlight and thumbnail, whatever it displayed before. Otherwise the list misleads people about what is playing.

In onBindViewHolder the name view gets the bold custom font and the app_grey2 colour only when video.getSequence() equals this.sequenceId. There is no other branch, so nothing ever resets it. Since RecyclerView reuses holders, a row that was once the highlighted one keeps the bold grey look after it is bound to another video. The thumbnail has the same gap: a null thumbnail path starts no download and leaves the ImageView untouched. Also, DownloadImageTask sets its bitmap in onPostExecute without any check. When two tasks target the same view, whichever finishes last wins, even if it belongs to the earlier binding.

For the styling I want a plain else branch. It sets Typeface.DEFAULT with NORMAL weight and copies the colour from contentView.getTextColors(). That way I reuse the layout's own colour instead of hardcoding one. For the images I tag the ImageView with the task in its constructor and clear the drawable right away. onPostExecute then applies the result only if the view's tag is still that task, so a stale download is dropped, and a newer one is never overwritten. The null-path branch clears both the tag and the drawable, which also keeps any download still in flight for that view from setting its bitmap. I prefer this to cancelling the AsyncTask: cancelling needs the old task kept somewhere and doesn't reliably stop an HTTP read anyway. The tag check is cheap and covers every ordering. A failed download still yields null, which now simply leaves the view empty. The RecommendedExercises and VideoGrid adapters have the same DownloadImageTask. They get the same guard, and the grid clears the tag before setting its no_video drawable.

A test should create one holder and bind it first to the highlighted position, then to another whose thumbnail is missing. After letting background work settle, it should check three things: the name colour is not app_grey2, the typeface is not bold, and the thumbnail drawable is null.